In the post search screen, results from an older search can still arrive after the user has typed a new keyword or cleared the box. When that happens, those stale results or errors change the list and the empty view for the current search. Also, when a search fails, the footer keeps showing its loading indicator. Each screen state should reflect only the latest search, and a failed search should stop showing loading.

Right now the key-change path clears mDataCache, resets mLastRsp and sets mSearchKey. performSearch sends a request through ColleagueBbsManager.searchPosts, and its onResult callback acts on whatever comes back. Nothing ties a response to the search that issued it. A slow reply for an old key, or one for a key the user has since emptied, can still set mShouldShowEmptyView and call refreshView. I'll add an int counter that the key-change path bumps. performSearch captures its value when it sends the request, and onResult returns at once if the value has moved on. An incrementing sequence is simpler than comparing req against mSearchKey, because it also covers the same key being searched twice after a clear, and pages for a key that has since been reset. Matching is exact inequality, so overflow doesn't matter.

Separately, the error and null-response branch calls refreshView but never calls updateFooterLoading(false, false), so the spinner stays. I'll add that call. The success path probably already clears the footer, but I should check. A test should change the key while a request is still pending and check that the late callback changes nothing. A second test should check that a failed search hides the footer loading.